In the splash presenter's startup code, the value read from the "s_id" global preference is held in a variable named `guid`, but it is the stored splash promo JSON, not an identifier. The name misleads anyone reading or changing the promo display logic, so it should say what it holds.

Today the startup path reads the "s_id" string from the "g" global preference into `guid`. It checks that string with `TextUtils.isEmpty` and hands it to `JSON.parseObject` to get a `ConfigProto.AppConfigSplash`. So the value is serialized splash config. Calling it a guid invites someone to treat it as an id, or to reuse it wrongly. I am renaming it `splashJson`, which matches both its content and the `splash` object parsed from it. I considered renaming the preference key instead, but that would strand values users already have stored.

This is a pure local rename. The preference file, the key, the null default, the empty check and the parse target all stay the same, so behavior does not change. The same cleanup of vague names like `s`, `i` and `s1` is going on in other classes as well. No new test is needed. Existing behavior should still hold: a missing or empty stored value leaves the default view, and a stored promo is shown only when it parses, is unexpired, enabled and has an image.